Door-lock notifications have two problems. The title shows the name the lock cloud keeps for the device, not the name the user gave the lock in their home. The notification id is the event time in seconds, so two events from the same second replace each other and the user sees only one of them. Every lock event should become its own notification, titled with the lock's name as it appears in the user's home. Fall back to the cloud name only when no home device matches.

Today `onReceiveNotification` in `LockService` builds the notification with `device.getName()` as its title. It posts it with `manager.notify((int) notification.getTime(), ...)`. The cloud name is whatever the lock cloud holds, which can differ from the name the user set in the home. The id is the event's timestamp in seconds, so a second event in the same second, such as an unlock followed by a doorbell reminder, overwrites the first.

For the title, I look up the home's device list through `LocalFamilyManager.getInstance().getAllLocalDeviceModels()`. I go over every family's list and match on `device.getDid()` equal to `model.getEq_serial()`, then use `getEq_name()`. `device.getName()` stays as the fallback when nothing matches. For the id, I could mix the event type into the timestamp, but that would still collide for repeated events of one type. A static counter, `lastId`, incremented before each notify, is simpler and gives every event a distinct id for the life of the process. It only touches it on the listener's callback, which I assume is a single thread, but that is worth a check.

Other pieces move with this. `LockTest` should set up a lock named "入户门锁" in the demo account's home, show its tile, and have the lock report two events in the same second. It then checks that both the unlock text and the knock-reminder text appear. The title should be the home name, not the cloud name.